The folder menu callback in the notebook screen still uses bare numbers for its toast messages and preferences mode. It passes raw resource IDs such as 2131886462 and 2131886461 for the delete success and failure messages, a literal 0 for the toast duration, and a literal 0 as the mode when opening the "note_share_pref" preferences. Nobody reading the code can tell which strings are shown. The IDs also break silently if resources are renumbered. The file should refer to the named string resources and named Android constants, to match the cleanup being done in the neighbouring notebook, rubbish and launch code.

Today FolderMenuCallback shows a toast after a folder delete. On true it passes 2131886462 and on false 2131886461, both with duration 0. In two other places, the encrypted-folder password path and the open-folder path, it opens "note_share_pref" with mode 0 before wrapping it in PrefsWrapper. Nothing is wrong at runtime. But the numbers are opaque, and a hardcoded integer resource ID is only right for one build of the resource table. Once R is regenerated with a different numbering, the wrong string or a missing resource could appear.

The same success/failure pair appears in CategoryToastAction and RubbishCallback. There they are being mapped to R.string.setting_delete_success and R.string.setting_delete_failed. I'll use those same names here so the meaning stays consistent across screens. That means importing cn.syvavel.memo.R. Context is already imported, so Context.MODE_PRIVATE needs nothing new. For the duration I use Toast.LENGTH_SHORT and for the mode Context.MODE_PRIVATE. Both are the values 0 already stood for, so behaviour is unchanged. I don't want to pull the preferences name into a shared constant or restructure the PrefsWrapper creation. That would widen the change beyond naming. The other files keep the literal "note_share_pref" too, so a constant would be a separate effort.

The point to watch is that the mapping must be exact. 2131886462 is the success message and 2131886461 the failure message. Swapping them would invert the user feedback. I should check that the R names I use resolve to those same entries in the current resources. A test, or at least a quick manual check, should delete a folder and confirm the success text appears. It should also force the failure path and confirm the failure text appears, and confirm that the encrypted-folder prompts still read the stored "encrypt_pwd" value.